The no-connection popup fragment calls fragment and view helpers through short, unclear names (`ViewCompat.a`, `activity.R()`, `a()` on the manager and transaction). These names don't say what they do and probably don't match the support library API the project builds against. I want the elevation, add and close paths written against the library's named methods, with the same behaviour, so the code compiles and can be read.

Right now `onCreateView` raises the content view with `ViewCompat.a(contentView, 20.0F)`. Both `addToActivity` and `close` build a transaction through `activity.R().a()`, pass `this` to `a(this)` and finish with `a()`. Reading each call by its role, these are `setElevation`, `getSupportFragmentManager`, `beginTransaction`, `remove(this)` and `commit`. I'll use those names directly rather than adding a wrapper layer: the calls are already standard library operations, and a helper would only hide them again. The elevation value of 20 stays.

What the calls do doesn't change, including that `close` has no null guard on `getActivity()`. `addToActivity` ends up removing the fragment, which is what `a(this)` maps to here; whether that suits its name deserves its own look. The same pattern sits in `OkFeedbackFragment`, `NoBackFragment`, `ResetFilterFragment`, `WatermarkPopupFragment` and `PlainOverlayFragment`, so they all get the same rename in one go. A test should pin two things: clicking close removes the fragment through a committed transaction on the support manager, and the inflated view's elevation is 20.